In CST_ListViewName, the constant for the first bet-number column is spelled LOTTERY_TOUZHU_TOUHZU01, while its siblings are LOTTERY_TOUZHU_TOUZHU02 through 04. The misspelling makes it easy to mistype or miss. Rename it to match the series; its key string stays unchanged.

The constants for the bet-number columns in CST_ListViewName follow the pattern LOTTERY_TOUZHU_TOUZHUnn, but the first is spelled TOUHZU, with two letters swapped. Its value, "lottery_touzhu_01", is already correct. Only the Java identifier is wrong, so renaming it changes no map key and no adapter binding at runtime. I'm fixing it now alongside other naming cleanups, such as backdailog becoming showExitDialog and isValigate becoming isValid. I'm renaming instead of adding an alias, because a second name would keep the typo alive.

Every reference has to move in the same step, or the build breaks. UserLotteryActivity uses the constant twice: once in map1.put when it splits cList.getCnumber(), and once in the from-keys array it passes to the list adapter. I still need to search the rest of the project for LOTTERY_TOUZHU_TOUHZU01. A successful compile is the real check here. A simple test could also assert that LOTTERY_TOUZHU_TOUZHU01 still equals "lottery_touzhu_01".